A successful token refresh should be treated as an activation reply. The result needs to go through the same handling as activation, so the original callback gets what an activation would give it. Today the refresh reply takes its own separate result path, which keeps the two flows apart.

Right now RefreshCallback.onSuccess passes the raw response string, the game API and the original callback to the static ApiClient.handleRefreshResult. That helper decides what the callback receives. Failures are already forwarded unchanged, and after handling the code calls InstanceHolder.getInstance() without keeping the result. I want a refresh reply parsed into JsonModel.ActivateResponse through GsonHolder.getGson().fromJson and then passed to gameApi.handleActivate together with the original callback, so both replies share one handler. The sibling callbacks, UndoCfgCallback and OnlineConfigCallback, already parse with GsonHolder.getGson().a on their own, so parsing inline here matches them. That is better than keeping a separate static helper.

Edge cases need a look. fromJson on an empty or malformed body may return null or throw. OnlineConfigCallback guards against a null result, but here the value goes straight to handleActivate, so I need to check that handleActivate copes with null. handleRefreshResult may no longer have callers, and that should be checked. A test should feed a valid activation-shaped refresh reply to onSuccess and assert the callback sees the same outcome it would see from an activation.